When a nested viewport signals "viewport" "ready", only its own container is laid out and repainted. A frame panel or component that just appeared in a child viewport often stays invisible or mislaid until something else forces a refresh. The whole viewport tree's container should be refreshed.

Right now `ViewportContext.firePropertyChange` forwards the event to `storm` and then, for "viewport"/"ready", calls `validate()` and `repaint()` on `viewport.getContainer()`. For a nested viewport that container is probably null, or only part of the Swing hierarchy. The frame panel or component the child just received then never gets laid out by the top-level container, so it shows up late or not at all. I want to walk `getParent()` up to the root viewport and take its container. A root viewport is its own top, so behaviour there should not change.

I could validate each ancestor's container on the way up. But validating the root container lays out the whole tree beneath it anyway, so a single validate and repaint at the top is enough. The null check on the container still applies, since the root may not be attached to a container yet. Everything else, including the event forwarding and the other properties, is left as it is. A test should fire "ready" on a child viewport and check that the root container is validated and repainted. It should also check that a root-only viewport still refreshes its own container, and that a null container causes no error.